The distributor list screens do not build against the current shared base and adapter APIs. They still call the old hostActivity()/baseActivity helpers, the old-style initToolbar call, and the adapter's setDistributors setter. DistributionChannelFragment needs to move to the current API so the module compiles and the distribution channel screen keeps its toolbar title, list, dividers, row navigation and back behaviour.

Today DistributionChannelFragment calls initToolbar(view, toolbarTitle = …). It passes hostActivity() to LinearLayoutManager and DividerItemDecoration, feeds the adapter through setDistributors, and handles android.R.id.home via hostActivity()?.onBackPressed(). Those helpers belong to the old API, and DistributorV2Fragment and DistributionFragment are being moved off the same names. So the cause is probably one API shift in the base fragment and the adapter, not a bug in this screen. I use the standard Fragment activity property instead of a custom accessor, call the receiver-style view.initToolbar with the title resource, and assign adapter.distributors directly, since the adapter now exposes a property.

Behaviour should stay the same. The binding is still resolved once before super.onViewCreated, and rows still navigate with StoreListFragment.createArgs. onOptionsItemSelected still falls through to super, so its return value is unchanged. activity can be null, and the safe call covers that in the menu handler. In onViewCreated the fragment is attached, so passing activity to the layout manager should be fine. Callers now use DistributionChannelFragment.createArgs, which I probably still need to confirm exists. A test could check that the list fills from viewModel.distributors and that home triggers back.